The webappconfig code still imports its metadata model from the old remote package, com.ralnoro.metadata.remote. The project is moving to the plain com.ralnoro.metadata API, and these classes must compile against it without depending on the old package.

This file imports DeployedComponent, MdException, Property, PropertySet, Root, SoftwareComponent and TCPIPConnection from com.ralnoro.metadata.remote. The same class names exist under com.ralnoro.metadata, so for this file the fix is to point those seven imports at the new package. The Logger import and the java.rmi.RemoteException import stay as they are here. Sibling classes in the tasks package, and others in the foundationservers and ssn packages, are being moved the same way.

In some of those siblings the new calls evidently no longer throw RemoteException, because their catch blocks for it are being dropped. Java rejects a catch of a checked exception that the try body cannot throw. So I still need to check whether this file's body has a RemoteException catch or throws clause that would then fail to compile. The one import I can see is only dead weight, not an error. The main check is simply that the whole module compiles against the new package. One behaviour to keep in mind: if a RemoteException handler goes away, that failure path no longer logs anything.